The recording player has two gaps. A calendar-control setting chosen on the player is ignored, because the setting always comes from the recording. Loading a second recording while the player is already connected is also not dependable. Users need their calendar choice to win over the recording's. They also need to be able to queue a new recording mid-session and have it play as its own session.

When a pending recording is connected, the player reads the `lastSetState` field directly. It stores that state under the new session id, sets calendar control on it and steps it past the initialisation element, and only then clears the field. Everything else presumably resolves the pending state through `getCurrentState`, which the comment says keeps returning it until it is cleared. I'll take the state once through `getCurrentState` and use that local for the put, the calendar flag and the step. That way the connect path resolves the pending state the same way as the rest of the player. It also doesn't depend on the field still holding the right object when a second recording is set during a live session. `lastSetState` is still nulled afterwards. I'm inferring the failure mode rather than having proved it, so a test should pin the behaviour down: set the recording path, step, set it again, step. Then assert two sessions exist, the focus is "STUBFN-NAME", and clean up with `disconnectAll`.

For the calendar, the config build passes a null override to `getValue`, so the recording's `USE_CALENDAR_CONTROL` key always decides and an absent key means false. Passing the player's `useCalendarControl` instead lets an explicit choice win. When it is unset, `getValue` probably falls back to the recording's value, with false when the key is absent. `useDateControl` and `config` keep receiving the resolved value as before.